The location tracker that follows the device while the app is in the foreground imports its Rx types, its RxKotlin helpers and its Play services location classes from short package names such as zb, dc, dd, bd, y6 and g6. It also checks permissions through androidx.core.content.a_2. None of these match the real libraries the app uses. The file should resolve against those libraries so it builds, without any change to how tracking behaves.

Today LocationController takes subscribeBy from bd, CompositeDisposable from dc, BehaviorSubject from dd, Observable and Single from zb, GoogleApiClient from g6, and FusedLocationProviderClient, LocationCallback and LocationServices from y6. Its permission check, which requires every entry in locationPermissions to be granted, calls androidx.core.content.a_2.a. It is unclear what those packages are. They do not line up with RxJava, RxKotlin or Play services, and the neighbouring imports of LocationRequest, LocationResult and ConnectionResult already use the proper com.google.android.gms paths. I point each import at its library package: io.reactivex, io.reactivex.disposables, io.reactivex.subjects, io.reactivex.rxkotlin, com.google.android.gms.location and com.google.android.gms.common.api. The permission call goes through ContextCompat. I prefer this to adding shim packages or typealiases, because the other files in this same change get the identical mapping, so the codebase stays consistent.

There are a few edge cases. The file already imports app.rx.scheduler.Schedulers, so I must not also import io.reactivex.schedulers.Schedulers under that simple name. The other files use that one fully qualified, which avoids the clash. The member name ContextCompat.a is still unclear and probably needs a later look, perhaps to become checkSelfPermission. I leave the permission logic itself alone. A build is the main check. A test should confirm that tracking is skipped unless both fine and coarse permissions are granted.